The MPI printer class is hard to read because nearly every expression goes through a throwaway local with a name like `_plus_3`, `_size_1` or `replace_then`. Array sizes are taken by wrapping the array in a raw `List`, and string concatenations carry layers of extra parentheses. This makes small methods look complicated, hides what they do, and keeps unused-looking imports around. I want the class rewritten in plain, direct Java, in line with the cleanup happening elsewhere in the project. Every returned string, every replacement and every console line must stay exactly as it is today.

The methods in this printer are short, but they are written as chains of single-use temporaries. `peerPrinter` stores `peer.length()` in `_length` and the comparison in `_greaterThan`. Each `replaceAll` result goes into its own local before being copied into `n_peer`. `expPrint` puts the converted expression in `_convert` and the printed string in `exp`, only to return it. The node-replacement method is worse. It builds one log line through `_plus` to `_plus_3`. It gets the length of `temp` three times by calling `Conversions.doWrapArray` and casting to a raw `List`, and it holds each rewritten string in `newcode1` or `newcode1_extra` before assigning it to `result`. `printPeers` and the final log lines wrap their concatenations in redundant parentheses.

None of this indirection does anything. The size of a wrapped array is the array's `length`. A local that is assigned once and read once can be inlined without changing evaluation order here, because every call involved is a pure string operation or a single conversion call. So I can collapse these into direct expressions. I will keep `temp.length` and plain `+` concatenation, and I won't reach for any helper.

I am deliberately not restructuring the logic. I considered folding the two `_greaterThan` flags straight into the `if` conditions. I'm leaving them as named booleans, which keeps the edit small and limits it to removing redundancy. The node-replacement method's control flow also stays as it is: split `code` on `pattern`, log, replace on `code`, then split `code` again on `pattern2` and replace on `result`. Whether that logic is right is a separate question from readability. Mixing the two would make the cleanup harder to check.

Equivalence needs care in a few places. The merged log line concatenates left to right starting from a string literal, so `"First temp size =" + temp.length` yields the same text that `Integer.valueOf(_size)` produced. In `peerPrinter` the first replacement still reads from `peer` and the second from `n_peer`, and the bound stays `> 10`. `String.split` never returns null, so dropping the wrapper can't introduce a null path. In `printPeers` the removed parentheses only grouped a left-associative chain, so `"__receiver = " + rcv + ";"` is unchanged.

Once these are gone, `java.util.List` and `org.eclipse.xtext.xbase.lib.Conversions` look unused. Before deleting those imports I still need to search the rest of the class to confirm nothing else refers to them. `InputOutput` and `Extension` stay. This pass matches the same kind of tidying going on in `TypeGetter`, `Logging`, `SymbolTable`, `Optimizer` and `ButtonOptionsGetter`, so I'll keep the style consistent with those.

A test should pin down observable output rather than structure. For `peerPrinter`, check a peer of exactly 10 characters, which is returned unchanged, and a longer one containing "then" and "else", which comes back parenthesised with `?` and `:`. `printPeers` should produce the receiver line, a newline, then the sender line. `expPrint` should match calling `expressionPrint` on the converted expression, including the "ERROR" fallback. For the node-replacement method, capture stdout and the return value for inputs where the `<node2>` and `<node>` patterns do and do not occur. That confirms both the rewritten code and the exact log text survive the rewrite.